The RxJava-based MVI view model, and other reactive code across the module, refers to schedulers and Rx types through short, opaque names such as a_2.a(). Readers cannot tell which thread state and single-event values are delivered on, and the KDoc repeats the same unclear name. The code and docs should name the Android main-thread scheduler and the standard RxJava types directly, so the threading contract can be read at a glance.

RxMviViewModel builds uiStateWriteChannel with RxReadWriteChannel.createBehavior and singleEventWriteChannel with createPublish. Each one passes a per-subscriber transform that calls observeOn(a_2.a()), imported from fu. Nothing in the name says which scheduler that is. Both doc comments repeat "a_2.a()", so they don't tell a reader where emissions land either. I'll import AndroidSchedulers from RxAndroid and call AndroidSchedulers.mainThread() in both lambdas, and update the two KDoc lines to match. I'm assuming a_2.a() is the main-thread scheduler, and I should confirm that before changing anything. If the assumption holds, behaviour does not change: state still replays its last value on the main thread, and one-shot events still publish there. This is purely a readability fix.

The same opaque names appear elsewhere, so they need the same treatment. PseudoRxMviInteractor's results channel uses a_2.a(), and WebViewTimersController uses it in subscribeOn. RxReadWriteChannel itself uses bare u_2, a0_2 and subject types, which map to Observable, ObservableTransformer and the Behavior, Publish and Replay subjects. No test should need new assertions. A focused check that values emitted off-thread are observed on the main looper for both channels would confirm that the mapping really is the main-thread scheduler.